The search results screen cannot show the sites it already has. When the list of sites is non-empty and there is no query, it hands that list to a listener that is never set, so the screen fails instead of showing them. It can also fail in the layout step when the view has no root window insets yet. Results should reach the parent search screen, and a search should say which sites it found. The screen should use the same filtered sites and configuration as the map and site detail screens, so that all of them agree.

Today `SearchResultsFragment.onAttach` only calls super, so `listener` stays null. In `refreshResults` there are three branches. An empty site list runs `performSearch(null)`. A non-empty query runs `performSearch(query)`. Otherwise `listener` is cast to `SiteListHost` and `onSitesLoaded(sites)` is called on it. The comment there already warns that this fails unless `listener` is set and also implements `SiteListHost`, and nothing sets it. `SearchListener` itself declares no methods, so even a listener that was set would hear nothing about a search.

I will set the listener in `onAttach` to a `SiteSelectionHandler` built around the parent fragment, cast to `SearchFragment`. This screen is the one whose results matter to the search screen, so the parent is the right receiver. Making `SearchFragment` implement the interfaces itself is possible, but a separate handler keeps the selection behaviour out of that fragment. The handler must implement both `SearchListener` and `SiteListHost`, because the cast in `refreshResults` stays in place. I will give `SearchListener` an `update(List<Site>)` method so found sites have a way out, and drop the now-stale warning comment. The cast to `SearchFragment` means this screen is only meant to live under that parent. I need to check every place it is added.

The data sources need to line up with the other screens. The map and `Displayables` read sites through `contentCache.getFilteredSites()`, and the site detail screen reads settings through `getConfigurationOrDefault()`. This screen should do the same instead of going through `siteStore`. The search distance then comes from that configuration too. Along the same lines, I will use `getApp().analytics`, `getSdk()` and `this.activity` in `onPause`, in place of `analyticsTracker`, `getSdkClient()` and `hostActivity`. I still need to confirm that those members exist on the application and base fragment under these names.

There is a separate crash on API 28 and later. `view.getRootWindowInsets()` can return null, for example before the view is attached, and the code calls `getDisplayCutout()` on it directly. I will check for null first. With no insets, the layout top margin is kept, the same as on older devices.

Tests should pin down these cases. Under a `SearchFragment` parent, with cached sites and an empty query, `onSitesLoaded` receives the same list instance that is given to the adapter. An empty cache triggers a search with null text and logs no search event. A non-empty query logs the event and searches with that text, using the configured distance. Null root window insets must not throw.